The `Unit` field that holds a unit's `Paperdoll` is named `gameRef`, which hides what it is. It reads like a back-reference to the game. It should be named for the paperdoll sprite set it holds, so drawing and animation code is easier to follow. Behaviour must not change.

In `PlayerUnit`, the render path calls `super.gameRef.draw(...)` with the animator's current frame, the screen position and a flip flag derived from `facing`. `update()` assigns `world.getSpriteSet(25)` to `super.gameRef` for form 0 and passes it to `animator.setFrames`. The field is declared in `Unit` as a `Paperdoll`. The name `gameRef` suggests a pointer to the game or world, not a sprite set, and that misleads anyone reading the draw code. I'll rename it to `paperdoll`, matching its type. A getter or wrapper would add indirection for no gain, since subclasses already touch the field directly.

This is a pure rename, so I change the declaration in `Unit` and every use in `PlayerUnit`. Other `Unit` subclasses, and any code reaching the field from outside, probably use `gameRef` too and still need a look, because anything missed won't compile. No logic changes. A test need only confirm that a form-0 player still picks sprite set 25 and draws the same frames as before.